The card and flow-row content in the patrol progress screen, and the sibling room, incident, action and visited-point cards, use an unclearly named helper, ab.k_2, for two routine jobs: checking that the receiver scope is not null, and comparing the stored composite hash with the current one. Readers cannot tell what these calls do without digging into the helper. Replace them with the standard Kotlin null-check and equality routines. Behaviour should not change: the same receivers are checked, and hashes are written under the same conditions.

Each content lambda in PatrolProgressContent takes its receiver scope as the first argument. It calls ab.k_2.e on it with the name "$this$Kartu" or "$this$FlowRow" before touching the composer. Inside the drawn branch, each node (row, box, counter, text) writes its composite hash through o9.d_2.k. That write happens only when composer.S is set or when ab.k_2.a says the value from composer.K() differs from the local hash. From how they are used, e is probably a non-null parameter assertion and a is probably a null-tolerant equality test. The name ab.k_2 itself says neither, and that is the problem. The hash-write comments in this file and in VisitedPointLambda explain the rule, but the call that carries it is opaque.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where the receiver is checked and areEqual where hashes are compared. These are the routines that normally back Kotlin's parameter checks and == on objects, so the intent is clear at once. I considered java.util.Objects.requireNonNull and Objects.equals. For equality, Objects.equals has the same null handling as areEqual. For the receiver check, though, requireNonNull would not build the Kotlin-style parameter message from "$this$Kartu". Intrinsics keeps both calls in the same family. I write the names fully qualified rather than adding an import, so each edit stays at its call site and cannot clash with any existing import.

The main edge case is nulls in the comparison. composer.K() may return null on a fresh slot, and areEqual treats null against a non-null hash as unequal, so the hash gets written. That matches what the old condition must already do, because composer.S short-circuits the insertion case first. Still, I need to confirm that ab.k_2.a really is plain equality with null handling and not something narrower, such as a reference check. For the receiver, checkNotNullParameter throws a NullPointerException whose message names the parameter. If ab.k_2.e threw a different exception type or message, any caller or test that matches on it would notice. I need to check this before calling the swap behaviour-neutral.

Apart from the helper calls, nothing changes. Apart from the helper calls, nothing changes. The order of the e2.b_2.v calls, the composer.N gate with its (changed & 0x11) != 16 test, and the setters p3.j_2.d, e and g stay exactly as they are.

The same two calls appear in RoomContentLambda, IncidentCard, ActionCardLambda and VisitedPointLambda, and in more files beyond those. They include plain value checks such as penghuni.f against "tidak_hadir" and status against "selesai", so all of them need the same treatment for consistency. The project almost certainly already has the Kotlin standard library on the classpath, but I should confirm it resolves for these classes. Once every call site is converted, I should search for remaining uses of ab.k_2.a and ab.k_2.e before deciding whether the helper can go.

A test should pin down three things. First, invoking a content lambda with a null scope throws a NullPointerException that names "$this$Kartu" or "$this$FlowRow". Second, on the first composition the hash setter runs for each node. Third, on recomposition it runs only when the stored value differs, and a stored null counts as different. For IncidentCard, a status of "selesai" should still give the green "Selesai" chip, and any other value, including null, should give the orange "Terbuka" chip.